In the shopping cart screen, when I tap "管理" to enter manage mode, tick a line as if to delete it, and then tap "完成" without deleting, the store total at the bottom should stay at what the cart actually costs. I want a regression test that pins this down, so that selecting items for deletion can never change the checkout total the customer sees.

The cart screen has two modes that share the same checkboxes (cb_img_child) on each row of the shop_list RecyclerView. In normal mode the boxes choose what goes toward checkout. In manage mode they choose what to delete. A tick made while marking a line for deletion probably goes through the same selection path that recomputes tv_amount. Then leaving manage mode with "完成" could show a total that no longer matches the cart. Whether the current code actually does this still needs a look in the activity and its adapter. What I want now is a test that states the expected behaviour.

The test follows the setup of the existing empty-cart test. It creates a station and one goods item, water at 150 cents with stock 2. It adds the item from NewDaoProductDetailsActivity and waits until the cart is no longer empty. It opens DaoShopCarActivity and waits for "¥1.50" to appear. Then it taps "管理", ticks the first row's checkbox, taps "完成", lets the UI settle, and asserts that tv_amount still reads "¥1.50". I check tv_amount directly rather than searching the decor texts, because the price on the row would match a text search even if the total were wrong. A single line keeps the test plain. If it fails, the fix belongs in keeping the manage-mode selection apart from the checkout selection.